The JAXB binding for PostItemType declares its fields in a different order from the Exchange schema. ConversationIndex and ConversationTopic come after the read flags and just before Sender. The field order should match the schema's element sequence so that post items serialize in the order Exchange expects.

PostItemType extends ItemType and declares ConversationIndex and ConversationTopic after From, InternetMessageId, the read/IsRead flags, and just before Sender. The class carries @XmlType(name = "PostItemType") with no explicit propOrder. JAXB then probably uses the field declaration order, so the marshalled element order follows how the fields happen to be written. The schema sequence puts ConversationIndex and ConversationTopic first, ahead of From. A service that validates the sequence would likely reject the current order or fail to read it. Other binding classes here, such as BaseFolderType, RuleType, AttachmentType and EmailAddressType, have had their field declarations reordered the same way.

I could add a propOrder to the annotation. It is simpler and consistent with the sibling classes to just move the two field declarations to the top. That leaves the annotations, types and accessors unchanged. The existing pair of both a read and an IsRead field still needs a look against the schema. A test should marshal a PostItemType with all fields set and assert the child element order.